FastJsonConfig refers to fastjson types and methods under unclear names that do not match the library's documented public API, so it is hard to read and build against a normal fastjson dependency. It should use fastjson's real public classes and keep the same behaviour.

Right now the constructor reads a charset from Constants.DEFAULT_CHARSET. It calls two static methods with unclear names, one on a class in the fastjson serializer package and one on a class in the parser package. It discards their results and only keeps them for side effects. It then sets the private serializers field to an empty array of another unclear serializer-package type. None of these names explain what they are. They probably stand for SerializeConfig's and ParserConfig's global-instance getters and for SerializeFilter. I want to write IOUtils.UTF8, SerializeConfig.getGlobalInstance(), ParserConfig.getGlobalInstance() and a SerializeFilter[] so the code compiles against the public fastjson API and reads plainly.

I am taking the charset from IOUtils and not keeping the Constants lookup. That keeps the dependency inside fastjson. Whether Constants is still used elsewhere needs a look. The BrowserSecure lookup stays as it is. The field type changes, and other code that touches these unclear types probably needs the same treatment. A test should confirm that a new FastJsonConfig constructs without error and that serializers starts as an empty SerializeFilter array.